The WeChat login flow and other in-app notifications use global system broadcasts for "wxlogin", "refresh", "reloadUser" and chat messages. LoginActivity also never unregisters its receiver, so it leaks. These messages should stay inside the app, and receivers should be released when their screens go away.

Right now LoginActivity calls registerReceiver with a "wxlogin" IntentFilter and has no onDestroy, so the receiver stays registered after the activity is gone. That leaks the activity and can fire callbacks on a dead screen. WXEntryActivity sends the login result, including the user object, through the system-wide sendBroadcast. Any app could observe that, and it costs a trip through the system for a message that never leaves our process. I'm moving registration to LocalBroadcastManager and adding an onDestroy that unregisters from it before calling super.

Sender and receiver must agree. A local receiver never hears a global sendBroadcast, so WXEntryActivity has to send through LocalBroadcastManager too. For consistency I'm also converting ZhuceActivity, MeDetailActivity and MainActivity. Any remaining global senders or receivers for these actions probably need a look.

A test should check that the "wxlogin" result still reaches LoginActivity, and that finishing the activity leaves no receiver registered.